On the documents upload screen, if the user submits documents and then leaves the screen (for example by backgrounding the app) before the upload finishes, the result is never picked up. The progress dialog stays on screen indefinitely, and the selected files and success handling never run. The upload result should be handled whenever it arrives while the fragment exists, not just while it is visible. Separately, the header should show "Address Proof" in the deep orange highlight it is meant to have, and the header's visibility should update once a successful upload clears the file list.

Right now the fragment creates and registers `mUploadReceiver` with `LocalBroadcastManager` for the "broadcast_uploaded" action in `onStart`, and unregisters it in `onStop`. A broadcast sent while the fragment is stopped reaches no receiver. So if the upload finishes while the user is away, `pdSubmit` never gets dismissed and the success path never runs: clearing `selectedImages`, saving "should_upload_documents" as false, and calling `mListener.onDocumentUploadSuccess()`. `LocalBroadcastManager` does not queue missed broadcasts. The fix is to give the receiver the fragment's whole lifetime: register it in `onCreate` and unregister it in `onDestroy`, leaving `onStart` and `onStop` as plain super calls.

Because the receiver can now fire while the view is gone (stopped, or between `onDestroyView` and `onDestroy` on the back stack), the success branch must not assume views exist. I want it to call `showHideHeader()` after clearing the list so the header reflects the empty state, but only when `getView()` is non-null. `filesListAdapter.notifyDataSetChanged()` is already called there. The adapter field probably outlives the view, but whether its RecyclerView can be detached at that moment still needs a look. I am also relying on `getBaseActivity()` being available in both `onCreate` and `onDestroy`, which holds for a fragment that is attached at those points.

The header bug is simpler. The `Spanny` is converted with `toString()` before `setText`, which throws away the `ForegroundColorSpan`. Passing the `Spanny` itself as a CharSequence keeps the deep orange "Address Proof".

A test should cover three cases. First, send the upload broadcast while the fragment is stopped and confirm the dialog is dismissed and the listener is notified. Second, confirm that after `onDestroy` a broadcast does nothing. Third, confirm that a success broadcast while the view is destroyed does not crash.